The normalize volume row in the player settings always shows its loudness status as idle, whatever is playing. It should report the real loudness state of the player's current track (measuring, ready with its attenuation, unavailable, or off when the switch is off) and update whenever the track or the switch changes, so users can see what normalization is doing.

Today StatusUpdateCoroutine.run takes a ValuePair of track and switch and casts the two halves. It cancels stale work, passing null when disabled even if a track is set. It loads the loudness result, posts a status for ReadyResult or UnavailableResult, and throws NoWhenBranchMatchedException for anything else. It then casts owner.builderScope to PlaybackQueueController and collects its uiStateFlow through ExportHandler kind 23, a collector whose behaviour is unclear. Nothing starts this coroutine, and the settings body hands a constant OFF progress to the normalize item, so the status never moves.

I drop that trailing collection. The player's gain belongs to the service, so this code only needs to produce one status per input. A small launcher on PlaybackManager will combine the current track with normalizeVolumeFlow and rerun run under collectLatest, so a track change cancels the previous run. The class becomes internal and run takes ValuePair<*, *>. For this to work, the repository must expose its progress sink as status, and the sink must keep the latest Progress. The repository also needs loadLoudness and cancelStale overloads for TrackDescriptor, where a track without an audio uri comes back unavailable. The settings body should collect status and fall back to OFF when no repository exists. Tests should check that switching tracks cancels the previous run, that disabling yields OFF, and that a load reports MEASURING and then READY with its attenuation.